Tests built on the shared base test case can reach the backend replacement, but each test still has to hand-roll its HTTP POST and walk through SMS-code registration before it can exercise anything that needs a logged-in user. This leads to duplicated boilerplate, and it risks tests colliding when they reuse the same phone number. Tests should be able to post JSON to the backend the way the app does. They should also be able to get a fresh user, logged in with the session stored just as the app's own login stores it, with no state shared between tests.

Right now the abstract base class only re-initialises `Utils` with the Robolectric application before each test, and it exposes the `BACKEND` fake through its `baseUrl()` and `smsCode(...)` accessors. Any test that needs an authenticated session has to do the whole sequence itself. It requests an SMS code, reads it back from the fake, registers, parses the envelope, and persists the session. That is the part I want to move into the base class so every test gets it the same way.

The base class will get a small POST helper that mirrors the app's wire format: a JSON body, a `Content-Type` of `application/json;charset=utf-8`, and the token sent in a `JWTToken` header when one is given. It returns the parsed envelope as a fastjson `JSONObject`. I could go through the app's own networking stack instead, but a bare `HttpURLConnection` keeps the helper independent of that stack. It also lets tests call endpoints directly to set up state. I read the body with `InputStream.transferTo`, which needs Java 9 or later. The test JVM probably supports that, but it is worth checking. An error status would make `getInputStream` throw, and surfacing that as an `IOException` is acceptable for setup code.

For isolation, each phone number is built from an `AtomicInteger` plus a nanoTime-based offset and formatted as a `139` prefix with eight digits. The offset takes `nanoTime % 1000` and multiplies it by 100000. At the top end that adds up to 99,900,000, which still fits in eight digits together with a modest counter. Numbers from a later JVM run are unlikely to repeat earlier ones. Within one run the counter alone guarantees they differ.

The login helper registers with the code type `SMS_REGISTER_USER_CODE` and the password `secret1`. It parses `data` into `LoginInfo` and stores it through `UserPrefs.saveLoginInfo` on the Robolectric application, which is what the app's login path does. It returns the phone number so tests can refer back to the user. One thing to confirm is that `registerUser` really returns the login payload under `data` in the shape that `LoginInfo` expects. A test should pin down that after the login helper runs, the prefs hold a usable token and an authenticated call with it succeeds.